The crossover filter row fragment, along with the other equalizer fragments, is built on an unclearly named base class `g` from `a.b.c.a`. Its lifecycle hooks are called `S`, `W` and `Z`, and it reads resources through `w()`. Nobody can tell from the code which lifecycle step each hook stands for, and it cannot be matched against the Android support Fragment API. The row should behave exactly as it does now. It should be a standard support-library Fragment whose create, create-view and destroy steps, resource lookups and dialog handling read under their usual framework names.

Right now `FilterFragment` extends `g`. `S(Bundle)` only calls `super.S`. `W(...)` inflates `fragment_eqsetup_filter` and binds the views. `Z()` clears `listener` before calling `super.Z()`. Every string lookup goes through `w().getStringArray(...)`: the title comes from `filter_title[channel]`, and the two type and rate button labels come from `filter_type` and `filter_rate`. From their bodies these look like onCreate, onCreateView, onDestroy and getResources. But the names give no evidence of that, and anyone reading or extending the fragment has to guess.

I'll make the fragment extend `android.support.v4.app.Fragment` and rename the three hooks to `onCreate`, `onCreateView` and `onDestroy`. The bodies and super calls stay the same, and `w()` becomes `getResources()`. I could keep `g` and add readable wrapper methods on top of it, but then there would be two vocabularies to keep in step, and the real lifecycle hooks would still carry the unclear names. The sibling fragments need the same treatment so the package stays consistent. `LimiterFragment` converts the same way. `EqualizerFragment` and `OutputFragment` also need their dialog calls mapped: `F()` becomes `isAdded()`, `i1(q(), tag)` becomes `show(getFragmentManager(), tag)`, `g1(false)` becomes `setCancelable(false)`, `b1()` becomes `dismiss()`, and the `a.b.c.a.f` fields become `DialogFragment`. I should also look for any remaining references to the old names in comments. For example, the `LimiterFragment` doc still says its views exist only after `W`.

The edge cases carry over unchanged. `channel` still indexes `filter_title`, so the class comment's bound still holds. The update paths index `filter_type` with `typeIndex` and `filter_rate` with `rateIndex` (set as `index - 18` on one branch), so those arrays must stay long enough. `getResources()` needs the fragment to be attached. The buttons are only bound inside `onCreateView`, so calling the update methods before the view exists is still a risk, the same as today. In `onDestroy`, the listener is still cleared before the super call.

A test should check three things. First, `onCreateView` inflates the layout and sets the title to `filter_title[channel]`. Second, the type and rate updates write the expected entries from `filter_type` and `filter_rate`. Third, `onDestroy` leaves `listener` null. For the siblings, the tests should check that the message and list dialogs are shown only when not already added, and that dismissing them clears the fields.